Tapping a question number in the year-paper explanation view should open that question, but the navigation call in RealQuestionNumberClickListener passes argument names the routing helper doesn't take, so the module doesn't build. The question should open as a "year" child question of the explanation's sheet type.

Right now, when the question bean is found, the listener builds the route with do_mode "5" and sheet_Type "year". It also passes explainLayout.sheetType as module_type, sets the order types to "default" and empty order_by, zeroes the time and exam fields, and sets is_check_paper and is_check_question to true. Those names probably no longer match the helper's parameters. The helper's signature takes tab_type, tab_key and sheet_type_id instead, plus a flag for opening a child question.

So I am remapping the call. do_mode becomes tab_type "5", sheet_Type becomes tab_key "year", module_type becomes sheet_type_id, and the entry is marked with is_child_question. The ordering, timing and check arguments go away and fall back to the helper's defaults. I still need to look at those defaults to make sure they suit this screen. Reading explainLayout.sheetType from the listener means ExplainLayout's sheetType has to become internal instead of private. The chapter_id and chapter_parent_id arguments, and the "未找到题目信息" toast when no bean is found, stay as they are. A test should check that a click carries tab_type "5", tab_key "year" and the layout's sheet type, and that a missing bean still shows the toast.